The dialog and action buttons built by ContentLambda (save, delete, OK, dismiss, agree, close and the others) do not build because the class points at things that are not where it expects. It imports DetailsBuilder from the wrong package, calls a click-modifier helper on CategoryGroups under a name that does not match, and relies on filled and outlined button entry points on DanmakuMethodCache that do not exist yet. The screens and dialogs that use these buttons must compile again and render working tv-material buttons whose clicks run the given action.

ContentLambda is a Function2 that switches on a kind and, in every branch, reads the Compose change flags. If (flags & 3) != 2, or the composer is not skipping, it builds a button. Otherwise it calls skipToGroupEnd. Every branch builds the button the same way. It calls DanmakuMethodCache.primaryButton or secondaryButton with the click action and a Modifier produced by CategoryGroups.withClickHandler. It passes false plus some nulls, a content lambda taken from a holder such as ActionButtonsHolder.saveButton or DialogSingletons.closeButton, the composer, 0 and 4092. Kinds 5 and 6 first remember a Function0 through the composer, then hand that to the modifier helper.

These references do not line up with the rest of the project. DetailsBuilder lives in the details package, but the file imports it from app.scan. The modifier helper is called withClickHandler, and I probably need withClick, which is the name the rest of CategoryGroups' callers should be checked against. Most importantly, DanmakuMethodCache has no primaryButton or secondaryButton. The call sites already have a fixed shape: primary takes onClick, modifier, enabled, two further objects, content, composer, changed and mask; secondary drops the two extra objects. So the cleanest fix is to give DanmakuMethodCache methods with exactly those signatures rather than rewrite ten call sites.

I am adding those two static methods to DanmakuMethodCache. primaryButton delegates to androidx.tv.material3 ButtonKt.Button with onClick, modifier and content. secondaryButton delegates to OutlinedButton the same way. Both pass 0, 0 for the trailing ints. The mask 4092 that every call site passes marks the middle arguments as defaults, so ignoring enabled, scale and colors matches what the callers ask for. I will write that reasoning in a doc comment so nobody later wires those parameters through expecting them to matter. The alternative is to call ButtonKt directly from ContentLambda, but that spreads the tv-material dependency across every branch. It would also break the pattern the class already follows of going through DanmakuMethodCache.

In ContentLambda itself the edits are mechanical. I fix the DetailsBuilder import to details.DetailsBuilder and switch every withClickHandler call to withClick, leaving the flag test, the skip path and the content lambdas untouched. I am also updating the KDoc on DetailsBuilder. It currently describes it only as a dialog's dismiss (kind 12), and it is also what gets handed on as a click for the ContentLambda kinds that remember an action. The class stays a simple () -> Unit that calls onClose.

Edge cases are mostly about the skip path and the remembered lambdas. When (flags & 3) == 2 and the composer is skipping, nothing must be emitted and skipToGroupEnd must run; I am not touching that. In the remembered branches the modifier must receive the remembered Function0 cast to Function0, not the raw onClick. Because the new wrappers ignore enabled, a disabled state can't be expressed through them today. Every current caller passes false under the default mask, but I should glance at whether any other caller of these methods expects enabled to take effect. Other files that still import app.scan.DetailsBuilder or call withClickHandler probably need the same rename and still need a look.

A test should confirm that each kind emits the filled or outlined tv-material button it names. It should also check that clicking the button runs the content or remembered action exactly once. With flags whose low two bits equal 2 on a skipping composer, nothing should be composed. A compile check across the module is the first gate, since the bulk of this work is making references resolve.